The controllers get their browser by going through the main window, so the one shared browser belongs to a window when it should belong to the application. The controllers and the main window's device chain should both use a single browser that the application owns and creates lazily from the library directory.

At present MainWindow keeps a private BrowserActivity field. Its getBrowserActivity builds the browser from the application's library directory the first time it is asked for and returns it after that. MainApplication.startControllers reaches that browser through getMainWindow2().getBrowserActivity() when it builds each ControlSurface. So starting the controllers depends on the main window, and the browser's lifetime is tied to that window, even though the browser is really application state.

I'll move the lazy field and its getter into BaseApplication, next to getLibraryDirectory. MainWindow's getBrowserActivity will stay as a thin delegate so the device chain code keeps working. startControllers will call this.getBrowserActivity() directly. I'll leave creation lazy on the first call and won't create the browser eagerly in the constructor, because the library directory may not be settled that early. The check has no lock, so it assumes the first call happens on one thread. That probably holds, but it needs a look. A test should check that the window and the application return the same instance, and that the controllers get it without the main window.